Every test that talks to the local test chat server starts by resetting the same long, hand-copied list of connection and storage singletons, then adds its own extras. The lists have drifted between tests and are easy to get wrong. The two-step verification test should reset a connected app the same way as the other tests, naming only TwoFactorAuthManager as its own extra.

Today twoStepVerificationIsEnabledChangedAndDisabledOnTheServer calls SingletonReset.reset with MessagingClient, ConnectionSession, MessageChannel, MessageAcker, AppConfig2, AbTestConfig and ConnectionHandler, plus TwoFactorAuthManager. MessagingClientTest, AddContactTest, GdprReportTest, StatusPostTest and InviteLinkTest repeat the same core list with small differences, and some of them add a long run of data stores. I am adding one shared entry point, SingletonReset.resetConnectedApp, that resets the common connected-app set and takes extra classes as varargs. Each test then names only what is unique to it, here TwoFactorAuthManager. A fixed JUnit base class would also work, but it would force a setup order on tests that use @Test-local resets like this one.

The shared set probably also covers the data stores that AddContactTest and InviteLinkTest used to list, so this test may now reset more than before. I need to check that extra store resets do not break the two-step flow and that reset order still works. The ConnectionSession import becomes unused here and goes. The test should still pass against ChatServer, with enable, PIN change and disable all reaching the server.